The DefaultFinders searches on Region, and on the other entities that share the pattern, cannot reliably match a literal percent sign or underscore. How escaping behaves depends on the database underneath. Filters should mean the same thing on every supported database, so a search for literal characters finds literal matches.

Today Region.DefaultFinders filters countryId, regionCodeChar2, regionName and stateId with a plain `like :param`. No escape character is declared. Whether a backslash in the bound value escapes a wildcard therefore depends on the database's default. On some databases a caller cannot search for a literal `%` or `_` at all. The exact-match filter on regionCode1 uses `=`, so it is unaffected and stays as it is. The null-parameter guards also stay unchanged.

I am declaring backslash as the escape on every `like` in the named query. Inside the Java literal that is written `'\\'`, which JPQL receives as a single backslash. Escaping in each caller with a database-specific convention would scatter the dialect knowledge, so I am not doing that. The same edit applies to every entity's DefaultFinders, including District, Taluka, Currency and Country. The code that builds the bound parameters probably still needs a look to confirm it escapes backslash, `%` and `_` in user input. A test should check that a value containing a literal underscore or percent matches only rows that literally contain it, and that a plain search still matches as before.